Several parameter and local names in the SDK code mislead readers. In Utils, sendUnityMessage takes a single Unity method name, yet its parameter is plural, `methodNames`. That makes the reflective call harder to follow. Rename it so it describes what is actually passed. Behavior stays as it is.

Right now sendUnityMessage(String target, String methodNames, String msg) looks up UnityPlayer.UnitySendMessage by reflection and invokes it with target, methodNames and msg. The plural name suggests a list or several names, but it is one String forwarded as the second argument to UnitySendMessage, which expects one method name. So this is purely a naming problem, and renaming the parameter to methodName and updating its one use in method.invoke fixes it.

The method is private and the rename touches only the parameter, so callers pass arguments by position and need no edits. The activity-null guard, the reflection lookup and the exception handling stay as they are. The same cleanup runs through other classes, such as params in UMEvent and missingPermissions in RequestActivity, but those are separate edits. No new test is needed. It should compile, and any existing Unity messaging check should behave the same.